The flight-control view carries leftover clutter that makes it harder to read and maintain. There are layout expressions that add or subtract zero, a local variable read inside an animation end callback and never used, a bare call whose result is discarded in the click handler, explicit float boxing when tuning defaults are stored, and manual unboxing of the auto-save flag. I want this file tidied so the code says what it means, with an unused import dropped, and with no change to layout, click handling, tuning persistence or auto-save behaviour. The same tidy-up is being done across the related screens.

In the layout routine of lxFldCtrlView, the side-button column begins at `pad + 0`. The first slot position is `0 + slotWidth`. The more-menu frame subtracts a trailing `- 0`, and the vertical stack of VR and headless buttons below the mirror button starts its y at `step + 0`. None of these zeros change the result. They only make a reader stop and wonder whether an offset was meant to go there. I will reduce each one to its plain operand: `pad`, `slotWidth`, `step`, and the menu x expression without the subtraction. The frames that come out are numerically the same.

The animation listener's onAnimationEnd reads `leftMargin` from mainLayout's FrameLayout.LayoutParams into a local and then does nothing with it. The cast and the read have no side effect I depend on, so the method body can be left empty. An empty body is the honest form here. In onClick, `Objects.toString(ctrlListener)` is evaluated and the result is thrown away. It looks like a leftover null-check or logging hook, but toString on a possibly null object does not throw, so removing it cannot change how the click behaves. Once it is gone, nothing else in the file uses `java.util.Objects`, so that import goes too. I still need to confirm that no other use remains before dropping it.

In resetTuning, the three `Float.valueOf(32.0f)` calls can become the literal `32.0f`. Autoboxing produces the same Float for PrefsStore.put. That holds as long as put takes an Object or has an overload that a float literal resolves to the same way. That probably needs a quick look at PrefsStore's signatures, because if a primitive float overload exists, the stored type could differ. MainActivity is switching to the same `32.0f` form for the calibration reset, so both call sites end up consistent. In the slider save path, the auto-save check casts to Boolean and calls `booleanValue()`. Writing `!(Boolean) PrefsStore.get(...)` unboxes the same way and reads more clearly. The default `Boolean.TRUE` stays, so an unset flag still counts as on.

I am choosing not to restructure anything beyond this. There are other tempting targets, such as folding the repeated per-slot `slotX += slotWidth` pattern into a loop, or collapsing the three tuning keys into a table. Either one would mix a behaviour-preserving cleanup with real refactoring and make review harder. The goal is that a reviewer can confirm each edit is a no-op at a glance.

There are a few edge cases to watch. The unboxing in the auto-save check throws if get ever returns null. That was equally true before, since `booleanValue()` on null throws too, so the risk is unchanged. I should also make sure the class name Objects does not refer to anything else in the package that the import was shadowing.

For testing, the useful check is that behaviour stays put. The button frames computed for a given width and button size should be identical before and after. resetTuning should still write 32 for UserDataELEVTun, UserDataAILETun and UserDataRUDDTun, readable back as floats, and should set the three sliders to 32. With UserDataAudoSave absent or true, moving a tuning slider should persist its value. With it false, nothing should be written.